The old shared `GsonUtil` JSON helper is being retired. Every caller still importing it blocks its removal, including this following-list layout's debug log. Callers should move to the replacement helpers so the old class can be deleted without breaking the build or changing behaviour.

In `MyFollowingLayout`, the observer on `StrategyRepository.liveStrategyList` logs the list size and a JSON dump of the list through `GsonUtil.toJson`. It then toggles the empty layout's visibility. That log line is the only use of `GsonUtil` here, so the file needs a new import and one call switched to `GsonUtil3.toJson`. Across the other callers, the replacement seems to be chosen per method. `toJson`, `fromJson` and `fromJsonType` go to `GsonUtil3`, and `fromJsonClass` goes to `GsonUtil4`. Since only `toJson` is used here, `GsonUtil3` is the right one. I don't want a typealias or forwarding wrapper named `GsonUtil`, because that would keep the old dependency alive under another name.

The main risk is serialization differences. I still need to check that `GsonUtil3`'s Gson setup handles nulls and formatting like the old one did. Here it only affects a debug log, so the impact is small. The visibility logic stays as it is. The checks are a clean compile and a search confirming no `unnamed.GsonUtil` import remains in this file.